View lookups across the substitute and absence screens go through a project-local helper, SdkHelper's findDescendantView or findChildViewById, or a view extension, instead of the standard AndroidX view-binding lookup. This spreads a bespoke dependency through adapters, activities and fragments for something the platform library already does. We want these screens, starting with the substitute list adapter, to resolve their required child views through the standard library call. Behaviour must stay the same: a missing view still fails with the same error naming the missing resource.

In the substitute list adapter, each row's views are resolved by a chain of nested lookups through SdkHelper.findDescendantView. Before each lookup, missingId is set to the ID about to be looked up, so the exception at the end names the first view that was not found. The lookups cover the name text, the no-ratings text, the qualified icon, the assign and contact buttons, the rating bar and the rating count. The only problem is the source of the lookup. It is our own helper, and ViewBindings.findChildViewById from androidx.viewbinding serves the same purpose.

I'll switch each call to ViewBindings.findChildViewById(view, missingId) with the same nullable cast. The nesting, the missingId bookkeeping and the rest of the method stay as they are, and I'll add the androidx.viewbinding.ViewBindings import. I'm not rewriting this as a generated binding class, because that would mean restructuring the whole binding method. Replacing the call alone keeps the change mechanical. The same swap is needed in the filter activity, the review dialog fragment, the absences widget fragment (which used a findDescendantView extension) and the calendar activity. Where the old import is no longer used, it should be dropped.

I need to check one thing. ViewBindings.findChildViewById searches each child's subtree, though not the root itself, when the root is a ViewGroup, so nested IDs should still resolve. I'll confirm that it matches the old helper for views deep inside the layout, and whether SdkHelper's import in this adapter can now go. A test should inflate the row layout, check that every view resolves, and check that removing one ID still throws with that resource's name.